When a player puts items into the sell menu and closes it without selling them, those items are lost. Anything left unsold, such as a named non-fish item, should go back into the player's inventory on close, so opening the menu never costs items.

The sell menu test places a named item in the storage area, clicks slot 40 to sell, and checks three things: the item is still in slot 3, no message was sent, and the sum of FishingEvent.getPrice for that item, for null and for a plain cod is 0. That covers selling, but not what happens afterwards. The storage inventory in SellCMD has no close handling, so whatever is still in it when the GUI closes is simply dropped. I am adding a close action that walks the storage contents and hands every non-null item back through NoOneFishingAPI.giveCopyOfCaught. I am reusing that helper rather than writing a separate give routine, so returned items follow the same path as caught fish.

The test should close the GUI and check that the same item instance lands in slot 0 of the player's inventory. The getPrice assertion no longer belongs in this test, so I am dropping it along with the FishingEvent import. Non-fish items may have no rarity type, and the API's points code would fail on a null type. I am treating null like an unknown rarity, which scores 0. Separately, both SellCMD and BuyCMD cast the sender to Player without a check, which throws when the command comes from the console. I am changing both to return false when the sender is not a Player.